The cash sign-in card still subscribes to and posts on its own event classes (BaseEvent, EventCenter, EventObserver). Other screens post on a different bus, so a RefreshEvent posted elsewhere never reaches the card. The card should share the SDK's single event bus.

This file imports BaseEvent, EventCenter and EventObserver from the proguard.event package. Meanwhile RefreshEvent, which it also imports, now extends the shared BusEvent, and other screens and bridges post through the shared EventBus. With a separate center, a refresh posted on the shared bus never reaches this card's observer, so the sign-in card would not fetch its model again. Rather than rewrite every use of the old names in the body, I plan to alias the imports: BusEvent as BaseEvent, EventBus as EventCenter, BusSubscriber as EventObserver. This keeps the body unchanged while pointing it at the single bus.

The aliases only work if the body uses members the new types have. EventBus exposes instance, getInstance(), get(), getDefault(), register, unregister and post. BusSubscriber's onEvent takes a nullable BusEvent and forwards it to onPendantEvent and onBusEvent. I still need to check that any override here matches that nullable signature and that every call goes through one of those forms. Posts made off the main thread arrive later through the main handler, so a test should post a RefreshEvent from another screen and check that the card refetches on the main thread.